The shared runnable dispatcher routes its Fragment and CoroutineWorker cases through static helpers whose names tell a reader nothing. The Fragment case should read as starting the postponed enter transition and the worker case as stopping the worker, so each case is clear at the call site.

DispatchRunnable switches on an integer kind and casts target to whatever that case expects. Most branches call opaque static helpers. Kind 13 calls Fragment.a on the fragment and kind 16 calls CoroutineWorker.a on the worker, so the reader has to go look up what each one does. I believe those helpers only forward to startPostponedEnterTransition and onStopped. If so, calling the public methods directly on the cast target keeps the behaviour and makes the intent readable. I still need to confirm that each helper does nothing beyond that forwarding before I replace it.

I am leaving the other branches alone, including the AppLovin and exoplayer ones, because their helpers are not clearly simple forwarders. Nearby code is adding new fragments, such as FluidFragment in the pager, so the Fragment path gets more use, and a short test would be worthwhile. It should check that kind 13 starts a postponed transition on a fragment and that kind 16 leads to onStopped on the worker. It should also confirm that any caller that used the old static helpers still compiles.